The item lookup on a template's spare parts lists rotating items, even though saving a rotating item as a spare part is already refused. Users can pick an entry that then fails. The lookup should offer only non-rotating items from the item set of the template's organization.

Today the A7 test covers the spare parts dialog. Picked items become spare part rows carrying templateid TT7, orgid TTO and quantity 1, and setting itemnum to the rotating item TTR1 is rejected. What the itemnum list on a spare part row returns is not checked. The rejection happens at validation, so the list probably still offers rotating items, and maybe items from other item sets. The fix is to restrict the list itself. The cleanest place is probably the itemnum field class on the spare part object, using a list where-clause built from the owning organization's item set and the rotating flag. I need to check how that class builds its list today.

The test gets the list with getList("itemnum"), orders it by itemnum, resets it, and asserts exactly two entries, TTP1 and TTP2. That pins down both filters at once, assuming the fixture data also contains TTR1 and items outside the org's item set. The validation check stays where it is as a backstop, because a value can still be typed in directly.